In OfflineBufferingParcelCreator.createFromParcel, the value returned by validateObjectHeader is stored as beginHeader, even though it is the end position. A comment has to explain the misleading name. Rename the local so it says what it holds and the read loop reads plainly. Behaviour stays the same.

Today createFromParcel saves the result of SafeParcelReader.validateObjectHeader in a local named beginHeader. That value is the offset where the object ends. The while loop reads fields until parcel.dataPosition() reaches it, and ensureAtEnd then checks against it. The name suggests a start offset. So the code carries a comment that has to say that beginHeader is really the end position. That is a sign the name is wrong, not that the code needs more explanation.

I'll rename the local to endPosition. It is used in three places: the header call, the loop bound, and ensureAtEnd. With the new name, the comment no longer needs to correct the name. It only has to say that fields are read in any order up to the end the header gives. The strict less-than bound, the switch over field ids, and the null defaults for fields 1 to 3 stay as they are. No other file depends on a local variable. Since behaviour does not change, no new test is needed. Existing round-trip parcel tests, if any exist, should still pass.